The download batch notification's progress method has clumsy parameter names (maxProgress, currentProgress, totalSize) that don't match how callers and the rest of the notification API talk about progress. It should take clearer, shorter names, with the total expressed explicitly in bytes, and every caller should keep compiling and behaving the same.

In updateProgress, DownloadProgressNotifier switches to Dispatchers.Main, calls showDownloadProgress on batchNotification with named arguments maxProgress = 100, currentProgress = progressPercentage and totalSize = totalBytes, then emits a ProgressUpdate into the downloadState flow. The notification method's parameters are being renamed to max, progress and sizeInBytes; the last name makes the unit explicit, which totalSize left ambiguous. Because this call passes arguments by name, it stops compiling once the method signature changes, so I update it to the new names. The values stay as they are: a cap of 100, the percentage and the byte total.

I keep named arguments rather than switching to positional ones. With two Int parameters next to each other, naming them prevents max and progress from being silently swapped. The null-safe call on batchNotification and the order of notify-then-emit stay as they are. Other call sites of showDownloadProgress elsewhere probably need the same renaming and still need a look. A test should confirm that the notification receives max 100, the given percentage and the byte total, and that the emitted ProgressUpdate is still unchanged, including currentItemIndex + 1.